The HTTP request tasks (GET and POST, with and without headers) build their "iggerror" result through IGGException factory methods with names like ppb() and lr(), which say nothing about what they return. Anyone reading or changing these tasks has to look up what each call means. I want these call sites to read clearly as "success" versus "error with this code", with no change in behaviour.

Right now GetHeadersRequestTask fills resultMap with statuscode, rawresponse, headers and iggerror. On the good path iggerror comes from IGGException.ppb(). When the response is not OK it comes from lr("6000"). MalformedURLException, IOException and any other Exception all get lr("4000"). The other three request tasks follow the same pattern. The names ppb and lr are unclear, and the fault is only readability. So I will point every call site at descriptive factories: success() for the no-error case and a fromCode(code) entry on IGGException that delegates to ofCode. I will keep the codes "6000" and "4000" exactly as they are. I will also leave the headers map from getHeaderFields alone, including its possible null status-line key.

I am changing the call sites directly rather than leaving ppb and lr as aliases. Aliases would keep the confusing names alive. Any other callers of ppb or lr elsewhere in the project still need a look so nothing is left pointing at them. A test should drive each branch and check the iggerror code. The good path should give an exception whose isSuccess() is true, meaning its code is "000000" so isError() is false. A non-OK status should give code "6000", and each catch path should give "4000".